The test host for driving the app cannot test the news article pages yet. It cannot tap a row of a list, because rows have no click listener of their own. A feed loaded in the background also never finishes in a test. We want tests to open the News list, tap an article by its text, and check the article page it opens.

Right now, tap finds the view that shows the text. It then climbs the parents until it reaches a clickable one and calls performClick. In a ListView the row is usually not clickable, since the list handles the click through its OnItemClickListener. So the climb goes past the row, probably up to some clickable ancestor or the decor view, and the item listener never fires. I'll stop the climb when the parent is an AdapterView. If the view there still isn't clickable, I'll treat it as the row and call performItemClick with getPositionForView. A clickable view inside a row keeps its own performClick, so buttons in rows behave as before. The id I pass is 0; the article list only uses the position, but a listener that reads the id would need a look.

The article list reads its feed with an AsyncTask. Under Robolectric's paused looper that work probably never runs unless it is driven. In start I'll override ShadowPausedAsyncTask's executor with Runnable::run, so doInBackground runs right away and onPostExecute runs on the next idle, which tap already calls. The new article tests should pin both of these down: tapping "News" fills the list, and tapping an article's title opens its detail page.